Chat bot pages don't work from the home screen. Tapping a chat bot page in the page list tries to open it like any other page inside the main screen, and the floating chat bot bubble does nothing when tapped. The chat bot should open in its own full screen, whether it is reached from the page list or from the bubble, with the page's identifier passed along so the right bot loads. Also, which floating view the user can drag should follow the type of the page currently on top, and update as pages are opened and closed.

Today MainActivity only sets its layout, adds HostFragment once, and listens to the back stack so the top BaseListFragment shows its title again. All page opening lives in HostFragment.proceedToPage. It looks up the page with getHomePage, checks canOpenPage, and adds a fragment from PageFragmentFactory. A page whose pageType is "chatbot" takes the same path, so it never gets its own screen. Nothing in the activity handles the chat bot bubble (chat_bot_view) or reacts to the page type at all. Those views are probably already in activity_main next to drag_layout and live_chat_view, but they are not wired up.

I want a single place that decides how a page opens, and the activity is the right owner because the bubble lives there too. So I'll add openPage on MainActivity. A "chatbot" page starts the chat bot activity with the identifier as the "pageIdentifier" extra. Any other page keeps the existing canOpenPage check and is added to the back stack. HostFragment.proceedToPage then becomes a cast to MainActivity and a call to openPage, and its getHomePage import goes. The bubble's click listener finds the first home page whose type is "chatbot" and opens it. If there is none, it does nothing. Note that chat bot pages skip canOpenPage entirely. I also want manifestData read from AppyApplication.

In the back-stack listener I read the top fragment's "pageIdentifier" argument and look up its pageType. HostFragment has no such argument, so the type falls back to an empty string. I then post a ChatBotTaskRunnable on dragLayout with that type and the two floating views, so the drag decision runs after the layout settles. A test should tap the bubble and check that the next started activity is the chat bot with the right extra, and that its first step shows.